The keyboard service keeps listening to the tap after it is destroyed. The same listener leak probably happens when the tutorial is left and returned to, and when the layouts screen is opened and closed. Each keyboard instance, screen or tutorial visit should stop listening once it goes away, so stale listeners don't pile up or react to taps.

Right now TapSdk has registerTapListener but no way to unregister, so anything that registers a tap listener can't take it back. TapInputMethodService probably registers one on create and keeps it after destroy. The tutorial likely adds another listener each time it resumes, which would explain double handling on return. The layouts screen probably does the same with the internal listeners. I'm adding unregisterTapListener to TapSdk, which passes through to tapListeners.unregisterListener. Each owner should then unregister in the matching teardown step: onDestroy for the service, and the pause or stop that pairs with where it registers for the activities and fragments. The tutorial's InputMethodChangeReceiver also needs to be unregistered. TapRepository has a related issue: a subscriber that arrives after an earlier one was disposed still has to be told about the connection.

For the test, I count the SDK's "tapListeners" before building the service and again after create().destroy(), and check the count is the same. The counts are read through reflection with AppStart.listeners. Comparing to the starting count, not to zero, keeps the test independent of whatever listeners the app itself holds.